On the route screen, partner rides opened from a user's saved route resolve the wrong master route, so the ride details are probably wrong or missing. The default static map address also uses plain http. Both should behave correctly.

When the ride type is PARTNER_RIDES and only userMasterRouteId is known, the code loads the UserMasterRoute and assigns its own getId() to masterRouteId. That is the id of the user's link record, not of the master route it points to. Everything later that uses masterRouteId therefore probably looks up the wrong route or nothing at all. The fix is to take getMasterRoute().getId(). If getMasterRoute() can return null, or getById finds no record, this line throws. Whether that can happen still needs a look. A test should pin down that masterRouteId ends up as the linked master route's id, and that it differs from the user route's id.

The fallback static map URL, used when the beepme.staticmap.url property is unset, starts with http. I switch it to https so the request uses the scheme the maps API probably expects. An override set through the property stays in effect. The signing step uses url.getPath() and url.getQuery(), so it is not affected by the scheme.